The first-launch category picker activity no longer builds. Several members it relies on have been renamed elsewhere in the project: the launch flag setter and network flag check on `FlipboardManager`, the resume hook on `SignInFlowHelper`, and the existing-account accessor on `LoginResult`. The picker still uses the old names. It needs to work against the current APIs and keep its behaviour unchanged. Signed-out users should still get a reset account. Continue should still pick between starting first launch and showing the login screen. Logging in to an existing account should still finish first launch and restart the app.

The activity touches these APIs in four places. In setup, when the current user is not logged in, it resets the account and clears a flag with `setLaunchFlag(false)`. `onResume` calls `SignInFlowHelper.onActivityResumed(this)` before cancelling the reminder alarm. `onContinue` uses `hasNetworkFlag()` to decide between `FirstLaunch.startFirstLaunch` and `AccountLoginActivity.startForResult` with request code 1337. The login result listener uses `isExistingAccount()` to decide whether to mark first launch done, clear the flag again and relaunch `LaunchActivity` with a cleared task. All of these names have changed on the other side, so the file fails to compile.

The fix is to point each call at its current counterpart and leave the control flow alone: `setStateFlag`, `handleIntentDialogs`, `getModeFlag` and `getLoggedInToExistingAccount`. The last looks like a Kotlin property exposed to Java as a getter. I could add old-name wrappers in the other classes so this file doesn't change. But other callers across the project are being moved to the new names too, so keeping two names would only spread the confusion. The pair I'm least sure is a pure rename is `hasNetworkFlag` and `getModeFlag`. Before relying on it I still need to confirm that the true and false meanings match, because a flipped meaning would send users down the wrong `onContinue` branch.

Nothing else in the flow should move. The prefs key removal, the intent flags and the order of calls in `onResume` all stay as they are. A test should cover three things. A logged-out start still resets and clears the state flag. `onContinue` takes each branch according to the flag. A successful login to an existing account finishes first launch and relaunches, while a new account does not.